In the subject seniority screen, the private helper that fetches a ranking and fills a tab's list view is named `initData`. That name suggests one-time setup, but it runs on every tab switch and does a network fetch plus list population. This misleads anyone reading the tab-switch handler. The helper should get a name that says it loads a ranking into a list. Behaviour, URLs and tab mapping must not change.

Today `initData(String url, ListView listview)` sends a GET through `MyApplication.getInstance().addStringRequest`. Its doc comment says it parses the body as a JSON array of `RankingModel`, turns each entry into a `Rank`, and puts the result on the given list view. It is called from the switch on `tabHost.getCurrentTab()`. Cases 0 to 3 pass the rank URL with `RankMode` 0 to 3 and, in turn, `mCity_list`, `mSchool_list`, `mSchoolmate_list` and `mFriend_list`. So it is a per-tab data loader, not an initializer. The name hides that it is re-run on each switch and hits the network each time. I'll call it `loadRanking`, which matches what the doc comment already says. I'll keep the signature and body as they are.

The method is private, so the only callers are in this class. Those are the four switch cases I can see. I'll still search the class for any other `initData` call, for example one in `onCreate`, and rename it too, or the build breaks. There is no behaviour change. The URLs, the `RankMode` order and the list pairing stay exactly the same. So no new test is needed beyond compiling and checking that each tab still fills its own list. Any existing test that checks tab index to request URL should pass unchanged.